The console utility class that handles installer prompts is hard to read. Its local variables and parameters carry meaningless names such as str1, string1–string3 and counter1/counter2. Worse, several names actively mislead: a Vector of formatted prompt lines is called allowedOptions, and the line-width and page-length parameters of wprintlnWithBreaks are called allowedOptionss and allowedOptionValue. Anyone maintaining the prompting, choice-list or paging logic has to reverse-engineer what each value means. I want these renamed to describe their actual roles, with no change at all to behaviour, output or public method signatures apart from parameter names.

The class drives text-mode prompting. promptAndGetValue builds a Vector of wrapped prompt lines, prints them through printLines, and reads a line from ConsoleIO.in into a local called str1, looping while the trimmed input is blank when a value is required. promptAndBilateralChoice trims two options into string1 and string2, reads the answer into string3, and loops until the upper-cased answer matches one of the upper-cased options. promptAndYesNoChoice repeats the string1/string2/string3 pattern for the localized yes and no characters. The numbered-list method uses counter1 as the number shown next to each option and counter2 as the count that sizes the int array.

The real problem is naming, not logic. The numbered names give no hint of role. The Vector built near the end of the file holds wrapped prompt text with a trailing ": " on the final line, yet it is called allowedOptions. printLines takes a parameter of that same misleading name. In wprintlnWithBreaks, the third parameter is passed to wrapText as a wrap width, and the fourth is used as a modulus to decide when to pause. Both are named after "allowed options", which suggests a relationship to the choice lists that does not exist. The public caller passes 79 and 22 for these two, which supports reading them as characters per line and lines per page.

My approach is a pure rename, consistent within each scope. str1 becomes value. The bilateral-choice locals become trimmedOne, trimmedTwo and answer. The yes/no locals become yes, no and choice. counter1 becomes optionNumber and counter2 becomes optionCount. The prompt-line Vector and printLines' parameter become promptLines. The wprintlnWithBreaks parameters become charactersPerLine and linesPerPage. I considered restructuring some of the redundancy, such as the "== true" comparison or the double upper-casing inside the loop condition. I am deliberately leaving those alone so the change stays a behaviour-preserving rename that is easy to review.

I have to be careful about the edge cases. Every use within each method must be renamed, or the code will not compile, or a shadowed name will silently bind to something else. The Vector local in the line-building method and printLines' parameter are in separate scopes, so both can use promptLines. printLines already has a local called lastLine, and the builder has a String lastLine, which do not collide with the new names. In the choice method I must keep returning optionOne and optionTwo themselves rather than the trimmed copies, because callers such as promptAndYesNoChoice compare the result against the untrimmed resource string.

Java parameter names are not part of a method's signature, so renaming them in wprintlnWithBreaks does not affect callers. If ConsoleUtils is an interface that declares the method, its parameter names could be updated for consistency, but nothing requires that. I will still grep for any reflective or documentation references to the old names.

Tests should pin down that behaviour is unchanged. A required prompt should re-ask on blank input and return the first non-blank line verbatim. The bilateral choice should accept either option case-insensitively and return the original untrimmed option string. Yes/no should return true only for the localized yes character. The numbered list should print options starting at 1 with the same padding below 10 and 100, mark the default with "->", and map each displayed number to the correct index. Paging should pause after every linesPerPage lines at the given wrap width.